The view-binding classes for the fragment layouts, including the one for layout_fragment_classify.xml, contain lines far longer than the project's usual width. These are the class Javadoc, the constructor signature, and the constructor call at the end of bind(). They are hard to read and review, and they trip line-length checks. The lines should be wrapped to the usual limit with no change in behaviour.

LayoutFragmentClassifyBinding holds a root ConstraintLayout, a ViewPager2 appstoreContent and a LinearLayout menuContent. Three lines run well past the usual width. The first is the Javadoc sentence saying that bind() looks up each child by id and names the first missing one. The second is the constructor signature with its three @NonNull parameters. The third is the `new LayoutFragmentClassifyBinding(...)` return inside bind(). Nothing is broken functionally. The problem is only readability and style-check noise, and the same issue appears across the sibling binding classes.

I keep the fix purely formatting. I wrap the Javadoc sentence onto a second ` * ` line. I put the constructor parameters after rootView onto a continuation line with a four-space extra indent. I break the constructor call after appstoreContent. I leave names, parameter order, the missingId label logic and the exception message alone, so the behaviour stays identical. I apply the same wrapping to the other fragment bindings, such as LayoutFragmentAppstoreBinding and LayoutFragmentLightAppstoreBinding, so they stay consistent. No new test is needed beyond checking that the project still compiles and that any line-length check passes.